PlumMaterialButton and AppStrings now live in their consolidated packages, but this linked-account fragment still imports them from the old locations. These stale imports break the build or keep the legacy modules alive. It should reference the new packages, like the other screens being migrated.

This fragment imports PlumMaterialButton from com.renterio.ui.view.button and AppStrings from the strings package. Across the codebase, callers are being moved to com.renterio.ui.button.PlumMaterialButton and app.resources2.AppStrings. Other files import AppStrings from several legacy packages, such as resources, spendstrings and localization, and all of them converge on app.resources2. The fix here is only to repoint those two imports. The code that uses the button and the strings stays as it is, assuming the relocated classes keep the same names and members. That assumption still needs a check against the new modules.

I'm not adding typealiases in the old packages as a bridge. The other migrated files switch directly, and aliases would keep the old modules depended on. The other imports here, such as PlumToolbar, PlumAlertView and PlumShimmerTextView, stay in com.renterio.ui.view.*. Nothing beyond a successful compile, plus the existing tests for the fragment, needs pinning down.